Several view binding classes for layouts with no bound variables, including the buy-limit banner, name their lifecycle methods with short unclear letters and have no variable-setting method. They therefore don't satisfy the standard data binding base-class contract, so rebinding, pending checks and invalidation can't be driven by the framework. They should implement that contract under its usual method names.

Right now this banner binding and its siblings (deliveries, empty cart, closed-restaurant cart, weight-limit banner, cash-amount dialog, cancel-delivery dialog and others) override methods called d, g, i and m, and call o after setting the dirty bit. Going by their bodies, d clears dirtyFlags, g reports whether flags are non-zero, i sets the flag to 0x1, m ignores field changes, and o requests a rebind. Those names don't line up with the ViewDataBinding API, so @Override probably doesn't bind to the real abstract methods, and nothing implements setVariable. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, switch the call to requestRebind, and add setVariable. The constructor keeps invoking invalidateAll so the first pass is still scheduled.

I'm renaming rather than adding thin wrappers that forward to the letter methods, because wrappers would leave two names for one behaviour. The bodies stay as they are. The new setVariable returns true for any id. Whether that is right for layouts with no variables still needs a look. The same edit has to go into every sibling binding class. A test should check that a freshly inflated binding reports pending bindings and stops doing so once executeBindings runs.